Both web view activities handle upload results by comparing the request code against bare numbers: 65534 for the file chooser, 65532 for taking a photo and 65530 for recording video. Those numbers have to match whatever code starts the matching intents, and nothing ties them together. A typo or a change in one place would silently break uploads, because the result would arrive but no branch would answer the pending callback. The request codes should have one shared, readable definition that both activities and the launching side refer to, and upload behaviour should not change.

Today onActivityResult in this activity tests requestCode against literal values. 65534 selects the file-chooser branches, 65532 the photo-capture branches and 65530 the video-capture branches, each split on RESULT_OK versus RESULT_CANCELED. Every branch answers the shared upload callback from webView.getmUploadMessageForAndroid5() and then clears it with setmUploadMessageForAndroid5(null). The other web view activity repeats the same chain with the same literals. The trouble is duplication with no shared meaning. The numbers are probably also used where the web view starts these intents, and if any copy drifts the callback is never answered, so the page waits on a file input that never resolves.

I want named constants on XMWebView: REQUEST_FILE_CHOOSER_LEGACY, REQUEST_IMAGE_CAPTURE and REQUEST_VIDEO_CAPTURE. The web view is the component that owns the upload callback and probably launches the intents, so it is the natural owner. Keeping the constants in each activity would only move the duplication. An enum would not work with startActivityForResult's int request code. The values must stay 65534, 65532 and 65530 so that results from intents started by code I have not yet moved still match. The name for 65534 suggests a legacy chooser path; I keep the value and only name it.

Both activities need the same substitution, and nothing else in the branch bodies changes. The null checks stay, and so does the quirk that the two OK capture branches do not check webView for null before calling it. I am not changing behaviour here. I still need to look at XMWebView itself: it must declare the constants as public static final ints and use them wherever it calls startActivityForResult. Otherwise the whole point is lost.

A test should check that each constant has its old value and that every launch site and both activities use the constants. For each request code, it should deliver OK and CANCELED results and confirm the callback is invoked once and then cleared. It should also check that an unrelated request code leaves the callback untouched.